Our Robolectric test helpers do not match how the app really starts. The folder-clearing helper always recreates the file page's default folder, and asking for that folder's path also creates it. Every test therefore begins as if the home screen had already made the folder. A real fresh install opens on the tools page, and the file page has never been shown. So a missing default folder, or a chosen folder that is lost when switching tabs, never shows up in tests.

Tests should be able to start from a truly fresh install. They also need tone files at chosen sample rates and a way to measure the pitch of an output file.

Right now `clearFolders()` points utilcode at this test's application and deletes `myFolder`. It then calls `defaultFolder()`, and that method does `mkdirs()` on `myFolder/默认文件夹` as a side effect before returning it. So every test begins with the default folder already on disk, and even a plain path lookup creates it. That hides the real dependency: in the app, something has to create that folder. A test that starts from the tools page and extracts audio would pass even if nothing did.

I'll split the work into two helpers. `freshInstall()` only points utilcode at this test's application and deletes `myFolder`, which is the state after installing and launching. `clearFolders()` stays for tests that open a screen directly, and it does a fresh install and then creates the default folder, as the home screen would have. `defaultFolder()` becomes a pure path lookup. I'd rather not keep the side effect and add a separate "bare path" helper, because a lookup that writes to disk is exactly what hid the problem. Tests that write into the folder still work, because `media()` calls `mkdirs()` on its target directory. Any other caller that relied on the folder existing after calling `defaultFolder()` still needs a look. The extract tests move to `freshInstall()` and go through the launcher, tapping the tools and opening the screens they start. For them to pass, the home screen has to add both pages once and show or hide them, rather than replacing them. That way the file page creates its default folder at start and keeps its chosen folder across tab switches, and the file page test should check that by switching tabs and back.

The tests also need pitch checks, so `media()` gets an overload that takes a sample rate. The old signature keeps 44100, so existing callers are unchanged. A new `frequency(file)` decodes the file with ffmpeg to mono signed 16-bit PCM at 44100 Hz. It counts upward zero crossings (a negative sample followed by a non-negative one) and divides by the length in seconds. Resampling to one fixed rate means files made at different sample rates are measured on the same scale. Decoding an input at a different rate than its header claims should show up as a shifted pitch.

Edge cases: sample bytes are little-endian, so the low byte must be masked and the high byte shifted, then the result cast to short. An empty decode would divide by zero, but callers only measure files they expect to contain a tone. A test of a 440 Hz tone should read close to 440. A test starting from `freshInstall()` should confirm the extracted file lands in the default folder without the test creating that folder itself.